Tables that the app hands to the download manager to live in the SDK database are not reliably created. The app's media table can be missing or left at an old schema, and the first query fails instead of finding an empty table. Registering entrusted tables should leave them created or upgraded, ready to use. Separately, cancelling or deleting a download should clear that task's cached record from the same place the current download task implementation keeps it, so no stale record lingers.

In setEntrustTable the manager calls SdkDatabase.getInstance(mAppContext) first and SdkDatabase.configure(version, tables) second, then drops the result. If getInstance builds the helper from whatever version and table list is current at that moment, which is probably the case, the helper exists before the app's version and classes are applied. The configure call then comes too late for that helper. Also, getInstance alone probably does not open the database, so onCreate or onUpgrade, which create tables such as the app's media table through their getCreateSql or getUpgradeSqls, only run at some later first access. So I will configure first, then get the instance and call getWritableDatabase(). That opens the database at once, so creation or the version 1 to 2 upgrade happens at registration time rather than on some later first access. One case needs a look: if anything calls SdkDatabase.getInstance before setEntrustTable runs, configure may still not reach an existing helper.

Cancel and delete both build the unique key with DownloadTask.getUniqueKey, clear the task record, then delete segments through SegFileTable. The record clearing currently goes through TaskRecordCache.removeTaskRecord. I will route it through DownloadTask2.removeTaskRecord, probably where the records now live, and swap the import. A test should check three things: after setEntrustTable the entrusted table exists with no other access; an upgrade from version 1 to 2 adds it; and cancel or delete leaves no record or segments for that key.